The local database helpers misspell "data" as "date" in their delete method names: deleteAllDate, deletedate_item and deletedate. This makes callers harder to read and search. Rename them across every database class and every caller so the project builds and tests still pass.

In UserDB, deleteAllDate drops the whole save_user_db table, and insertData recreates it through its SQLiteException catch path. deletedate_item deletes the row for one id. The same misspelling shows up in MicroAlbumsDB, PhotoStudioDB and MicroAlbumsImagesDB, and some other classes use a plain deletedate. I am renaming everything to "data" in one pass. Fixing only UserDB would leave a mix of spellings, and adding aliases would keep the wrong name alive. The comment in insertData that refers to deleteAllDate() has to be updated as well.

This is a rename only, so the SQL and the drop-and-recreate behaviour stay the same. The risk is a missed call site. The callers in Login, LoadingActivity, DeleteAlbums, MainLeftActivity and FriendsAlbumsAndFilms, plus DbTest, StudioPageTest and UpgradeCheckTest, all need updating, and the other DB classes probably need the same change. The compiler will catch any call site I miss. The existing DbTest already covers deleting an item, dropping the table and re-inserting, so it should keep passing once its calls use the new names.